LocationConfig is a Realm-stored class with an id, but it cannot be handled as a generic Entity the way other stored models can. It should be usable by shared entity-keyed code, reading and setting its id through the common entity contract so lookups and saves work uniformly.

Today LocationConfig implements only LocationConfigRealmInterface. It has a public id field and the realmGet$id/realmSet$id accessors, plus a constructor that injects the proxy object context when the instance is a RealmObjectProxy. There is no getId or setId, so anything written against Entity cannot accept it. The same gap exists in SignUpInfo, ShippingAddress, PubnubApnsConfig and GroupMember, and I am bringing them into line together.

I make the class implement Entity alongside its Realm interface. I route getId and setId through realmGet$id and realmSet$id rather than the field, because on a managed proxy the field is not where the value lives. setId returns this typed as LocationConfig, covariant with Entity's return, so calls can chain. A test should check that setId then getId round-trips on an unmanaged instance, that setId returns the same object, and that code taking Entity accepts LocationConfig. Entity's exact signatures still need a look so these overrides match.